The SKU selection row in the mall product view builds its tag list through an adapter type named `b_2`. That name says nothing and the field carries no element type. The row should use the flow-layout library's ordinary, typed tag adapter so the code reads clearly and type-checks.

Right now SkuSelectViewHolder imports `com.zhy.view.flowlayout.b_2`. It declares `mStandTagAdapter` as a raw `b_2` field. On every bind it assigns an anonymous `b_2<AttrValueBean>` that overrides `getView(FlowLayout, int, AttrValueBean)`. The unclear name hides what the class is: the TagFlowLayout adapter. Because the field is raw, the compiler checks nothing about the element type once the field is stored. I am switching to `TagAdapter`, the library's named class. The override signature already fits it, so I don't need a wrapper or a cast.

I'll make the field `TagAdapter<AttrValueBean>` so the declaration matches what is built. The bind logic stays as it is: a fresh adapter per bind, with the check flags kept on the AttrValueBean list, so recycled holders carry nothing over. It is probably worth checking whether other classes still import `b_2`. A test should bind a holder twice with different attribute lists and confirm the tags and their checked states follow the list each time.